The energy display code in several adapters and the energy activity still pads formatted values with a leading "0" whenever the text starts with ".". The "##0.00" pattern never produces such text, so this padding is dead weight. It should be dropped everywhere, with the displayed values left exactly as they are.

In this adapter, both the STEP_DAY branch and the other branch build sumStr, and the STEP_DAY branch also builds nowStr, with a DecimalFormat of "##0.00". Each string is then checked with indexOf(".") == 0, and a "0" is put in front if it matches. The existing comment already says that "##0.00" keeps the leading zero, so 0.46 formats as "0.46". That zero is the required digit in the pattern, and it does not depend on the locale. The check can never fire, so I remove it along with the comment that explains it. The other option would be to keep a shared padding helper, but that would only preserve code that does nothing.

The same block appears in EnergyHistoryAdapter, EnergySearchInfoAdapter and EnergyActivity, so I remove it from all of them together. A test should format values such as 0, 0.46 and 0.5 and check that the output is "0.00", "0.46" and "0.50", followed by the degree or hour suffix.